Toggling the camera in voice mode only flips the local camera and the `cameraOn` flag. The room's video track is never published or unpublished, so the other side never sees the camera even though the UI says it is on. Turning the camera on should publish the track when the session and room are both connected, and turning it off should unpublish it. The voice state should reflect what actually happened.

Right now `toggleVideo` computes the new value, calls `audioConfig.setEnabled` and writes `cameraOn` straight into state. `EnableCameraLambda` already contains the logic I want. It unpublishes on disable without any connection check. On enable it publishes only when both `getConnectionState()` is Connected and the room state is CONNECTED, catches `RoomException`, and otherwise sends a debug skip message to the loggers. But `toggleVideo` never reaches it, and it goes through `controller.sessionStore` and an unclearly named `room.o()`. I'll point it at `reconnectController`, the `GrokVoiceVideoTrackManager` that handles tracks, and make that field non-private. I'll also read the room's connection through `room.state`.

I'm routing the toggle through a `setCameraEnabled` that launches the lambda instead of patching publish calls into `toggleVideo`. That keeps one path for any caller. It also moves the `cameraOn` update into a small state-change step that logs the camera-enabled analytics event only on enable. As a result `cameraOn` becomes true only after publishing succeeds. When the connection is down, or the publish throws, the flag stays unchanged, though the local camera was already enabled. Tests should cover four cases. A connected enable publishes, sets `cameraOn` and logs the event once. A disconnected enable publishes nothing and leaves `cameraOn` unchanged. A disable unpublishes and clears `cameraOn`. A `RoomException` is logged rather than propagated.